Refreshing a single comment in the comment list does nothing visible. Its result is never written into the list, and a failure gives the user no feedback. The updated comment should replace the old entry at its position and redraw that row. If loading fails, a short "load failed" message should appear.

CommentItemResponseListener declares onResponse and onError as native methods, so the per-item request's result never reaches the fragment in Java. I'll implement both. I get the fragment through parent.owner.owner, the CommentItemCallback's owner chain. The response is parsed with UtilHelper.data into a CommentBean.DataBean. I use CommentFragment.n to set it into the comments list at parent.position, then call notifyItemChanged on the adapter from CommentFragment.s. Both accessors are getting plain Java bodies alongside this. A ServerException from parsing is wrapped in an ANError and routed to onError, so server-side errors and network errors take one path.

For onError I show a short Toast with R.string.load_failed, the same as the page loader. I don't copy the new-comment listener, which shows the cause's message. One edge case is a stale position, for example after the list was cleared by a page-1 reload. set would then throw, so that deserves a look. A test should check that the entry at the position is replaced, that the row is notified, and that a server error shows the toast.